When table columns are reordered, hidden or removed in the view, the column names returned by getNombreColumnas no longer match the visible columns. Also, assigning a new data model through setDatos does not update what the table displays. Names should follow the visible columns, and the table should show the newly set data.

getNombreColumnas sizes its array from getTabla().getColumnCount(), which is the view's count, but then calls getNombreColumna(i) with the view index as if it were a model index. Once columns are moved or dropped in the view, the names come back shifted or wrong. The fix is to convert each view index with convertColumnIndexToModel before looking up the name. The array stays sized by the view, so each entry lines up with what the user sees. I am keeping the sizing and mapping the index rather than iterating over model columns, because callers probably expect view order.

setDatos swaps the listener onto the new AqTablaModelo but never hands that model to the JTable, so the display keeps the old data. I should call getTabla().setModel(datos) after registering the listener. A test should reorder or remove a view column and check the names. It should also call setDatos and confirm the table's model is the new one.